In the favorites list, long-pressing a row with a real finger does not behave the way the tests assume. Our tests trigger selection by calling performLongClick directly, which skips the touch sequence a user produces: finger down, held past the long-press timeout, then lifted. Long press should start select mode and mark the row. Once select mode is on, a further long press should leave every check mark unchanged. Tests should exercise the real gesture so this behavior is actually protected.

The select-mode test in ListsAndSettingsTest currently starts selection by calling performLongClick on the first row, then clicks the third row and asserts on the checkbox visibility and the delete menu item. performLongClick goes straight to the long-click listener. It never sends the ACTION_DOWN / ACTION_UP pair, so the test cannot catch any bug where the UP at the end of a held press also counts as a click. Such a click would toggle the row right after the long press marked it, or flip a check mark when the user long-presses again in select mode. I suspect the row handling in the list adapter has exactly that problem. That code still needs a look and probably a fix so the release after a consumed long press does not count as a click.

In the test I'll add a small helper that builds a real gesture. It dispatches an ACTION_DOWN at a fixed point inside the view. It then idles the main looper for one second, which should be well past the long-press timeout, so the posted long-press callback fires. Next it dispatches an ACTION_UP with the same down time and the current uptime. Last it calls the existing idle. This is better than calling performLongClick plus performClick, because the point is to see the listener interaction that the platform produces, not the one I imagine. It needs imports for Looper, SystemClock, MotionEvent and Duration.

The test should pin down two things. Long-pressing row 0 and then clicking row 2 still leaves the list in select mode with the delete action visible. A long press on row 1 while select mode is active must change no check mark. After it, the existing assertion on row 1's checkbox visibility and the deletion flow must still hold.